On the publish short video screen, the fields bound to the entity do not refresh on the right property changes. When the entity's title changes, the title edit field keeps its old text while the video description label is set again for no reason. When the category changes, the category label updates but the title field is also rewritten. The title field should follow title changes and nothing else. The description should only reload when a new entity is set or everything is invalidated. Without this, the form shows stale titles, and unrelated changes overwrite what the user has typed.

The binding's executeBindings reads three entity properties under dirty-flag masks. The outer mask 0x3d gates all of them. From the inline comments, 0x1 is the entity itself, 0x4 is the category bit, 0x10 is the title bit and 0x20 is "all". Right now des is read and pushed to videoDesText under 0x31, which is entity, title or all. The title is read and pushed to the first edit field under 0x25, which is entity, category or all. The category name also uses 0x25, and that part is correct. So the title and description masks are crossed. A title notification refreshes the description instead of the title, and a category notification rewrites the title field.

The fix is to give each property the mask it actually depends on. The title moves to 0x31, both where it is read and where it is set on the edit field. des is not a bindable property, so it has no bit of its own and should only react to a new entity or a full invalidate, which is 0x21. The category name stays at 0x25. I could drop des into the broad 0x3d block, but that would reset the description on every unrelated change. I also keep the read blocks and the set blocks on identical masks so no view is set from a value that was never read. The outer 0x3d still covers all three, and I should correct its comment to match. The bit meanings come from the comments. I still need to check the flag-setting code, the entity's property callbacks and the inverse listener, to confirm that the title raises 0x10 and the category raises 0x4.

A test should set an entity, then fire a title change and assert that the edit field shows the new title and that videoDesText is not set again. It should then fire a category change and assert that the category label updates and the title field is left alone. Setting a new entity should refresh all three.